In the test host, the rule for finding the list a view is or contains is written out twice: once in the code that taps the nth item of a target and once in the scroll code. The two copies could drift apart. I want them to share one definition, so tapping and scrolling always agree on which list a view means, with no change in behaviour.

Today the tap-by-index path and `scroll` each compute `shown(v).filterIsInstance<RecyclerView>().firstOrNull()` on their own. In the tap path, that list is used to scroll to position n - 1 and fetch the view holder's item view. In `scroll`, a non-null list is scrolled to its last adapter position, and otherwise the view is treated as a ViewGroup and scrolled to the height of its first child. Because the expression is duplicated, a future tweak, such as preferring a different list or skipping hidden ones, would have to be made in two places. If it were made in only one, tapping and scrolling would disagree about which list a target refers to.

I'll pull the expression into a small private helper, `listIn(v: View)`, placed near `roots()`, with a one-line doc comment. The two call sites then use it. Keeping it a plain private function rather than an extension or a property matches the other helpers in the class. Behaviour stays the same, including the edge cases: a view that is itself a RecyclerView, the first match among nested lists, and null when there is none. The existing UI tests that tap list items and scroll lists already cover this, so they should pass unchanged.